The main screen's side-effect handling is being consolidated, and the deprecation observer still uses the old action names and the old activity property. It needs to respond to the renamed "show deprecation dialog" and "check in-app update" actions. Otherwise the deprecation dialog and the in-app update check stop firing once the model emits the new actions. It should also not be exposed outside its module.

Right now DeprecationObserver is a public class. It consumes each OneShotValue<MainAction> once and switches on MainAction.ShowDepregateDialogAction and MainAction.UpdateAction. For the dialog branch it first touches activity.deprecationManager, so it fails early, as before, when that lateinit property is not injected yet. The actions are being renamed to ShowDepregateDialog and CheckInAppUpdate. MainActivity is probably also moving to a deprecationNavigator property and now installs this observer as its sideEffectObserver. So the observer has to follow those names or it no longer compiles or matches.

I am keeping the behaviour as it is. A null or unknown code still shows no dialog, and the update branch still hands updateManager a WeakReference to the activity. Apart from the visibility, I am only swapping the property read and the two action names. I am making the class internal, matching MainActivity, since nothing outside the module should build it. The test should pin down that a "deprecated" status produces ShowDepregateDialog carrying that status, and that an "ok" status produces CheckInAppUpdate.